The view-binding inflaters import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. A reader can't tell at a glance that calls like `ViewLookup.findChildViewById` go to the standard AndroidX helper. Use the library's real name everywhere so the code reads plainly and stays consistent.

This file, like the other inflaters, imports `ViewBindings` as `ViewLookup` and uses it once, to find `R.id.rv_content` as a `RecyclerView?`. The alias has no clear purpose that I can see. I find no clash with another `ViewBindings` symbol in the imports here. It also hides which library helper does the lookup. The sensible fix is to drop the `as ViewLookup` clause and call `ViewBindings.findChildViewById` directly. I won't add a wrapper or a new helper. Behaviour stays identical, because this is a rename at the import level only.

The same alias appears in the ContactUs, NodeList, NodeListContainer, Subscribe, WebviewContainer and GetBestServer inflaters, so every call site in those files needs the same edit. In a few of them a stray blank line follows the import. I should grep the project for any remaining `ViewLookup` references, since one left behind breaks compilation. A successful build is the real check. Existing inflation tests, if any, should still pass, including the "Missing required view with ID" path.